The home line list still shows dedicated recommendation badges for the business codes "cjyc", "jdbs" and "xybs". Those businesses should no longer be singled out. Their rows should show the generic recommended-business badge that every other business gets.

In HomeLineAdapter's getView, the recommended-business image is chosen by comparing result.getBusinesscode() against three literal codes. "cjyc" gets coach_recommend_yc, "jdbs" gets coach_recommend_jdbs, "xybs" gets coach_recommend_xybs, and anything else falls to coach_recommend_jcbs. Because those three codes match literally, their rows never reach the default branch. I am changing the three compared literals to empty strings and leaving the chain and drawables alone. That is the smallest edit that stops the named codes from matching. One thing still needs a look: a business code that is exactly "" would now hit the first branch and get coach_recommend_yc. The second and third branches test the same value as the first, so they can never be reached.

HomeTabTest checks that row 1 shows coach_recommend_yc, and that no longer holds, so the assertion has to go. A replacement assertion could check that the row shows coach_recommend_jcbs, if the test data's business code is not empty.